The log-reporting abstraction that createAgents receives has been renamed and moved: the old LogReporter in com.naver.playback.logreport is replaced by LogReportHandler under playback.logreport. The audiobook offline agents factory still refers to the old type, so it must be brought in line for the build to keep working.

AudioBookOfflineLogAgentsFactory overrides createAgents from LogReportAgentsFactory, taking a LogReporter and a playSessionId. It builds an AudioBookTicketLogOfflineAgent with its own random UUID and adds a history agent when historySync is set. The parameter is never used to build an agent ID here, so this file only needs a new import and a new parameter type. With @Override, a mismatched parameter type would probably break compilation once the base class signature changes. The other factories, ClipOfflineLogAgentsFactory and AudioClipLogAgentsFactory, get the same rename, and the audio clip factory also switches from createAgentId to buildKey. I keep the parameter name logReporter to keep the change small.

The offline agents still use plain UUIDs rather than handler-built keys, and I leave that as it is. A test only needs to confirm that the factory compiles against the new handler type. It should also confirm the list still holds the ticket agent, plus the history agent when historySync is given.